The network callback base class and the API service interface are written against short, unclear type names (h.d_2, h.b_2, r, f.ad, and methods like f(), b(), c(), d()) rather than the standard Retrofit and OkHttp types. The code is hard to read and won't line up with the library as it is normally used. It should be expressed against the real Retrofit callback, call and response types, with the same behaviour as today.

ApiCallback currently implements h.d_2<T>. Its onResponse takes h.b_2<T> and r<T>, reads the body with f() and the status with b(), and calls onSuccess when the code is 200. Otherwise it goes to handleErrorResponse, which builds a message from c() and calls onError with b(). onFailure returns early when call.d() is true. From how each is used, these map to Callback, Call, Response, body(), code(), message() and isCanceled(). I will rewrite the class against those types and imports without touching the control flow: still an exact 200 check, still the -100 fallback when reading the error throws, and still the early return on a cancelled call.

The ApiService interface has to move to the same types at the same time. That means @POST instead of @o(a=…), Call instead of h.b_2, and @Body RequestBody instead of @h.c.a_2 ad. Otherwise the callbacks handed to enqueue won't type-check. Callers like the new error-report and video-ad code rely on ApiCallback being a proper Callback. The rest of the project probably has other references to the h.* and f.* names, and those still need a look. A test should pin down three cases: a 200 response reaches onSuccess with the body; a non-200 response reaches onError with the status code and message; and a cancelled call's failure is ignored.